In the old push notification detail screen, pixel sizes in the pushed HTML are scaled five times, but only the last two digits before each "px" are taken. A three-digit value such as an image width of 320px gets mangled. The whole number should be scaled, so 320px becomes 1600px and 13px still becomes 65px.

Today getProperHtmlFormat splits the HTML on "px". For every segment except the last, it takes the final two characters as the size, multiplies them by five, and cuts those two characters off the segment. With "width=320" it reads only "20", writes 100px, and leaves the "3" behind, so the result is "width=3100px". The two-character assumption is the whole cause. I will measure the trailing run of digits by stripping it with a `\d+$` regex and comparing lengths. I will still keep at least two characters, so a segment that does not end in digits behaves as before: the parse fails and the text goes back with "px" appended. The same cut length has to be used for the parse and for trimming `start`, or the output is wrong again. The existing `str.length() >= 2` guard stays.

The test should put a detail containing both "font-size:13px" and "<img width=320px>" on a push and open it from the notification list. It should then assert that the loaded HTML contains "font-size:65px" and "<img width=1600px>". That covers both the two-digit case and the three-digit case.